Several screens carry local names with leftover numeric suffixes or unclear forms. In the add-branch screen, the only progress bar is called progressBar2, though there is no first one, so readers wonder whether another indicator exists. Similar names sit elsewhere: progressBar3, small2, _currencySymbol, sb2, itms and itm. These make the code harder to read and review. I want these names to say what the thing is, with no stray numbers or underscores. Nothing the user sees should change: the same views, the same visibility changes and the same data flow.

In this fragment a single ProgressBar field, progressBar2, is bound to R.id.layout_pbProgress and hidden with GONE in initViews. The geocode path makes it VISIBLE when the connection check passes and INVISIBLE when it fails. GeocodeTask.onProgressUpdate shows it, and fillAddress hides it both on its early return and after updateSubmitState. The "2" stands for nothing, because the class holds no other progress bar. So progressBar is the right name. I'll rename the field and every use of it, and change no logic. The GONE set at init and the INVISIBLE set later stay as they are, so layout behavior does not move.

The same cleanup belongs in the sibling files. In BranchAdminsFragment, progressBar3 is the paging indicator shown when currentPage is not 0, while setProgressVisible covers the first page. A plain progressBar would blur that split, so I'll name it pageProgressBar. Elsewhere, small2 becomes scaled, _currencySymbol becomes savedSymbol, sb2 becomes sb, and itms and itm become items and item. Each of these is a local variable, so no caller outside its method is affected. The one thing to check is that a new name doesn't shadow a field. In OrderDialogFragment, items must not clash with orderItems or with any field named items. The comment there about the copy staying out of orderItems should still read correctly afterward.

The rename touches only identifiers, not resource ids, so layout_pbProgress and layout_pbProgress2 stay unchanged. A compile catches any missed reference. For tests, the key points are behavior: the add-branch progress bar shows while geocoding and hides once the address is filled or the connection is missing, and the admins list shows the paging bar only after the first page. Existing UI tests, if any cover these screens, should pass untouched.